Tapping an item in either list of the selection screen crashes the app. The click handler parses a guard value from an empty string, and Integer.parseInt("") throws a NumberFormatException before any selection logic runs. As a result the item is never selected or deselected and the screen goes down. The same empty-string parse pattern also breaks the reward runnable, the position display, and the range-slider layout task. Item clicks should select and deselect normally, and those other screens should lay out without throwing.

In onItemClick, every branch that reaches the selection logic calls Integer.parseInt("") to decide whether to fetch the list view and decode the label, or to fall back to null and an empty label. Parsing an empty string always throws NumberFormatException. So whichever list is tapped, and whether or not selectedIndex is null, the handler dies before selectItem or the deselect path runs. Some of these guards are written as "!= 0" and one as "== 0", and all of them clearly expect the parsed value to be zero. With zero, the real branch runs: getFirstListView is fetched, the label is decoded via decodeShifted with 875, and the listener is assigned instead of left null.

The smallest faithful fix is to make each guard parse "0". That keeps the existing branch structure and the chosen paths exactly as intended, and I'm not restructuring control flow I don't fully understand. Deleting the guards outright would be cleaner, but I'd have to reason through every dead branch, and the state and flag variables they feed. The local text value also starts as "", so I'll initialise it to "0" as well, in case it is parsed later in the method.

The same defect sits in RewardViewRunnable, PositionDisplay (getters, resetDisplay, onSizeChanged), and RangeSliderLayoutTask, including string locals like stepText, flag, and paramsText that are probably parsed later. Those get the same treatment. Other files probably share the pattern and still need a look. A test should click an item in each list with and without a current selection and assert that no exception is thrown and that selectItem or deselection happens on the right list. Another test should pin that the PositionDisplay getters return non-null views.